The device base class has fallen out of step with the code around it and no longer builds. It still marks many methods as overrides of a supertype contract that no longer applies, and it calls helpers and WiFi-device accessors under names that are out of date. It also still requires a version-code member but does not expose battery level or charging state. Bring the class in line with the current APIs so the module compiles. Device identity, colour, name and MAC lookups, and the BT/WiFi syncing, must keep their current fallback order.

The base device class declares a long run of members as `final override`, `override` or `abstract override`: getBtLevel, copyFrom, updateWiFiDevice, addOrUpdateBtDevice, getBtConnectionStatus, getBtModel, release, getGroupId, getDeviceName, getBtFirmware, getColorId, getBrEdrSession, getBtDevice and getVersionCode. All of them assume a supertype that declares them. That contract probably no longer exists in this form, so every one of those modifiers now fails to compile. Several bodies also reach into collaborators through names that have moved. They call DeviceIdKey.instance.getDeviceKey, connect5 on the WebSocket session, isActive() and getColorId() as functions on the WiFi device, getProductId and getWlanMac on the WiFi device, and Tools.getColorCode for the offline colour.

I am not going to bring the supertype back. Instead I drop the override modifiers. A plain Kotlin `fun` is final by default, so methods that were `final override` stay closed to subclasses. getColorId and getBrEdrSession were plain `override`, so I make them `open` to keep them overridable. getBtDevice stays abstract. The call sites move to the current forms. The offline uuid comes from the deviceKey extension in DeviceIdKey's scope. The reconnect calls connect(). isActive and colorId are read as properties. The WiFi MAC comes from getMacAddress(). The offline colour comes from GroupMemberHelper's getDeviceColor. For the WiFi leg of getDeviceId, I derive the project name from the WiFi device's item through Tools.getProjectName.

The abstract contract changes too. getVersionCode is no longer required, and subclasses must now supply a battery level and a charging flag. supportsBrEdr no longer has to be implemented by every subclass. It gets an open default that asks ProductConfigHelper about the device id, since this is really a property of the model configuration. Subclasses that already override it keep working because it stays open. The catch is that the default depends on getDeviceId being non-null. A device with no BT product id, no resolvable WiFi item and no offline name gets whatever ProductConfigHelper returns for null, and I still need to check that case.

The fallbacks need care. getDeviceId keeps its order of BT product id, then WiFi, then offline name. If the WiFi device has no item, the chain falls through to the offline name. getWlanMac still passes every candidate through Tools.validMacOrNull, so an invalid WiFi MAC drops to the V3 BT device info and then to the offline MAC. isActive still yields false when the chosen source is null. getDeviceName still skips blank names. copyFrom still copies BT before WiFi, so updateWiFiDevice can sync listeners against the held BT instance. The reconnect in updateWiFiDevice still fires before the new item is applied, as the existing comment requires.

Other code has to follow. In the bean mapping, getPid becomes getDeviceId, in the nearby item, the basic JS info, the stereo-group check and the custom-EQ gain path. The combined device moves to the renamed response accessors. Every concrete subclass has to implement the two new battery members and drop any override of getVersionCode that pointed at the old contract. Callers of the removed getPid need a sweep.

Tests should pin down several things. getDeviceId priority, including a WiFi device whose item is null. getOfflineUuid and getOfflineSerial for a DeviceItem offline instance. getColorId preferring WiFi, then BT, then offline. getWlanMac skipping an invalid WiFi MAC. The supportsBrEdr default following the product config. copyFrom keeping the identity of the held BT device when a second BT device arrives.